The request type's raw prevention-reason accessor is moving to the name rawReason. The implementation, its equality check and the builder's copy constructor still go through getRawReason, so they no longer match the declared accessor. They should follow the new name while existing getRawReason callers keep working.

Today ReportSystemUpdateDownloadPreventedRequestImpl overrides getRawReason. Its equals compares names, then compares preventionReason against that.getRawReason() with a null check. The builder's copy constructor also reads source.getRawReason(). With the abstract type now declaring rawReason, probably in place of getRawReason, the @Override on getRawReason is wrong and the cross-type reads use an accessor the type no longer declares. I'll implement rawReason with @Override, returning preventionReason. I'll keep getRawReason as a plain public method returning the same field so current callers don't break. Whether any other code still calls getRawReason through the abstract type needs a look.

In equals I'll switch to that.rawReason() and keep the null-aware logic as is: a null reason equals only a null reason. I'll update its comment and the builder comment to match. Tests should cover equality between instances with equal, differing and null reasons. They should also check that copying through the builder keeps the reason, including when it is null.